MatchStartSubscriber imports Kotlin runtime helpers and Koin component interfaces from unclear package aliases (melnotro.mz, melnotro.r30). These should resolve to the real kotlin.jvm.internal and org.koin.core.component types, so the class compiles against the actual libraries and reads consistently with the rest of the codebase.

Right now MatchStartSubscriber pulls DefaultConstructorMarker, Intrinsics and Reflection from melnotro.mz, and KoinComponent and KoinScopeComponent from melnotro.r30. The getKoin override carries a comment pointing at melnotro.r30.KoinComponent. The class already uses readable member names such as KoinComponent.DefaultImpls.getKoin, so only the package paths are wrong. I point the imports at kotlin.jvm.internal and org.koin.core.component, and I update the override comment so it names the real interface. I'm not renaming methods or touching logic, because the identifiers here already match the library API. Sibling classes like SessionKeepAlive, StompConnection and SessionAuthenticator are getting the same treatment, and keeping them consistent matters.

Member calls elsewhere in this file, such as Reflection or Intrinsics methods, still need a look. They may still use short names that won't exist on the real classes. StompConnection still calls Reflection.b, for example. The main check is that the class compiles and that Koin injection still resolves PushManager and EventStartDao at runtime.